The add-photo cell in the photo grid loads its icon through a hard-coded numeric resource ID in a "drawable://" URI. That number can change whenever resources are regenerated, and then the wrong or no image appears. The add button should always show the intended add-photo drawable.

In getView, the cell at position == list.size() is the add button. It is hidden once list.size() reaches 9. Its image comes from ImageLoader.displayImage with "drawable://2130837764". That literal is a generated resource ID. It is only correct for one particular build of the R class, so adding or removing resources can silently point it at another drawable. I'll build the URI from R.drawable.photo_add instead, so the compiler resolves the current ID. I'm assuming photo_add is the add icon the literal was meant to reference; that needs confirming against the drawables. I'm keeping the ImageLoader call rather than switching to setImageResource, because the ImageLoader call stays unchanged here.

While I'm here, I'll drop the casts on the ViewHolder.getViewID results. Those casts are only redundant if getViewID is generic and returns the target type, so I still need to check its signature. A test or manual check should confirm the last cell shows the add icon with delete hidden, and that it disappears at nine photos.